On devices running Android 11 or newer, picking an image during the first business-verification step uses the raw media path instead of the copied Android Q path. So the image path we pass on is probably unusable there. Handle API 30+ the same way as Android 10.

Right now the image-picker result handler takes the first LocalMedia from PictureSelector.obtainMultipleResult, because the picker runs in single-select mode. It chooses getAndroidQToPath only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q, and getPath for everything else. The equality check means API 30 and above fall back to the raw path. Scoped storage still applies on those levels, so that path probably can't be read directly. The fix is to widen the condition to SDK_INT >= Q. That keeps pre-Q devices on getPath, and every later level gets the copied path.

I'm not adding per-version branches, because nothing in the code suggests the newer levels need separate handling. The second verification activity has the same exact-Q check, so it needs the same >= change to stay consistent. The comments in both places should also say "10 and newer". A test should pin down that API 28 uses getPath, and that API 29 and 30+ use getAndroidQToPath. It would also be worth checking whether getAndroidQToPath can be empty on newer levels.